The TRIMP settings task still uses its own map coordinate type, map.geo.LatLng2, for the GPS point it receives and carries. The rest of the map code is moving to the Mapsforge library's coordinate type. This task should take and use that type so map overlays and layer updates pass one coordinate model around, with no converting between the two.

The task's mode-2 constructor accepts a MapOverlay, a List of values, three ints and a LatLng2, and sets mode to 2. Later, the mode-2 branch casts extra back to LatLng2 as gpsPoints, then builds layers with MapOverlay.createLayers from AppUtils.buildZoneSegments on the calling thread. Only the coordinate type changes. Mapsforge's LatLong goes in the import, the constructor parameter and the cast. I keep the field as a loosely typed extra and leave the rest of the logic alone. Rewriting the mode dispatch is out of scope.

The cast is the risk. extra is probably an Object, so a caller still passing LatLng2 through some other path would fail only at run time with a ClassCastException. Every caller of this constructor, and anything else that sets extra for mode 2, needs a look so they all pass LatLong. The constructor's Javadoc still says LatLng2 and needs the same fix. A test should build the task with a LatLong and run it, checking that no cast failure occurs and the layer update is posted.